The home page has three faults. When the server sends a section with no more items than its grid shows (six cool courses, four hot courses, four topics), that grid is never refreshed and keeps old or empty contents, even at exactly six or four. Downloading an update smaller than 100 bytes, or one whose length is unknown, breaks the progress display. A failed home-page request is queued again twice and stops the pull-to-refresh header off the main thread. Each grid should show what the server sent, up to its limit, and progress should work for any size.

Right now the update download's onProgress works out the shown value as bytesWritten / (totalSize / max). The comment says progress is in hundredths. When totalSize is less than max, the integer step totalSize / max is zero and the division throws. An unknown length, zero or less, breaks it the same way. The step is also truncated, so the shown value drifts from the true share. I plan to compute one value, bytesWritten * max / totalSize, in long arithmetic so a large file does not overflow int before the division. When totalSize is not positive I use 0. That single value feeds both maxText and mAbProgressBar, so the two can never disagree.

The grid filling in update() only refills a section when the server's list is strictly larger than the grid: more than 6 for cool, more than 4 for hot and topics. With exactly 6, or fewer, appendToList is never called and the adapter keeps whatever it had before. The behaviour the grids need is to show the first N items, or all of them if there are fewer. So each loop is bounded by both the limit and the list size, and appendToList is always called. Even an empty topic list then clears the topic grid rather than leaving stale entries. I prefer this to just lowering the thresholds, which would still skip the refill when a list is empty.

The background get() has a catch block that requeues the task while Wi-Fi is up and calls mAbPullToRefreshView.onHeaderRefreshFinish(). After the exception, name is still null, so update() then reaches its null-body branch, which also requeues while Wi-Fi is up. A single failure therefore puts the item on the queue twice, and the header call runs on a worker thread. I am cutting the catch down to logging and leaving the null path in update() to handle it on the main thread. I still need to confirm that update() stops the header spinner in that path. If it does not, the header has to be finished there next to the requeue. I am rewording the null-branch comment so it says that path now covers exceptions too.

The retry-while-Wi-Fi-is-up behaviour itself stays as it is; only the duplicate and the threading go away. The recommend list handling after the grids is not touched.

Edge cases for progress: totalSize of 0 or negative shows 0/max. bytesWritten equal to totalSize shows max/max. A file of a few bytes no longer throws. For the lists: empty, below the limit, exactly at the limit and above the limit should all show min(size, limit) items.

A test should seed a cached index response with two cool items, one hot item and empty topic and recommend lists. It should then wait for logo_hot to show two items and check that recommend_gridview shows one. Both of these would stay stale under the old thresholds. The same test can set an update version whose file is tiny, confirm the update dialog, and wait for the install-check failure toast. That proves the download got through onProgress without crashing.